The playback channel screen no longer builds against the current player manager. Its player-loading routine still calls the manager's media-item preparation, header setup and player loading with parameter names and options the manager no longer accepts. It also fills the user properties map with loosely typed keys and values and reads the entitlement status in a way the view model no longer offers. I want the channel screen to prepare, configure and start playback through the manager's present interface, so the module compiles again and live channels keep playing with the same URLs, tokens, DRM data and analytics properties.

Today `JVPlaybackChannelFragment.loadPlayer()` calls `JVPlayerManager.prepareJVMediaItem`, `setHeaderParams` and `loadPlayer` with named arguments. The names are `activePlayableData`, `processedPlaybackUrl`, `licenseUrl`, `accessToken`, `shouldDelayMediaSource` and `forcePlayerReinitialise`, and the manager no longer uses them. Named arguments that no longer match fail at compile time. The view model this screen relies on is being reshaped too, with new state types and new accessors. So the cause is simply that the call sites still follow an older shape of their collaborators.

For media-item preparation I map each value onto the parameter that plays the same role. The rights response goes to `jvPlaybackDomainModel` and the processed playback URL object to `jvPlaybackUrlDomainModel`. The macro-processed URL goes to `contentUrl`, the asset to `playableAsset`, the "watch page" label to `contentPlayType` and the blocked resolution to `blockedResolution`. The old `isNetWorkUrl = false` becomes `isPreviewContent = false`, since channel playback is not preview content. The fragment's `forcePlayerReinitialise` flag has no counterpart here. The manager takes `autoPlay` instead, and a channel should start playing at once, so I pass `true`.

The header call needs the most care, because the new parameter names do not describe what the manager does with them. As I read it, the manager sends `userSubScription` as the access token and `contentType` as the device id. So the access token goes into `userSubScription` and `JVAppUtils.getAndroidDeviceId()` goes into `contentType`. I'm adding a comment there, because a later reader will otherwise "fix" the mapping by the names and quietly break auth and DRM. The user id fallback stays as it is: the profile id when it is not blank, otherwise `uId`. The source URL, license URL, rights `data` and the live flag move to `contentRequestURL`, `drmLicenseURL`, `playbackData` and `isLive`.

The user properties map becomes `HashMap<Properties, String>` to match what `setUserProperties` now expects. Entitlement is read through `getUserEntitlementStatus()` rather than a property. The rule that an empty profile id leaves `VIEWER_ID` out stays. I still need to check that `userAge`, `userGender` and `getAppVersion()` all give non-null strings. If any of them is nullable or numeric, the tighter map type will reject it, and I'll have to convert it or use a default.

For `loadPlayer` the manager now takes `jvPlayerView`, `adContainerLayout`, `mediaSource`, `isMuted`, `listener` and `abrSettings`. The old `alternateAudios` argument was really the media item, so it becomes `mediaSource`. Playback should not start muted, so `isMuted` is `false`, and I turn `abrSettings` on. The old options are gone from the signature: the old-Jio flag, forced Widevine L3, the self-healing placeholder track height and width, the reinitialise flag and the explicit `isLiveAsset = true`. The comment above this call still promises live loading whatever the media type. I need to check whether the manager now works that out from the media item or the header `isLive` flag. If it doesn't, either the comment is wrong or live behaviour has been lost.

The view model and lean view model are changing in parallel, so this file has to compile together with them. A test should cover three things. It should check that the access token and device id land in the headers the manager actually sends. It should check that `VIEWER_ID` is missing when the profile id is empty and present otherwise. And it should check that a channel loads with auto-play on and unmuted, and is still treated as live.